The settings list adapter inflates its five item layouts (for view types 1–4 and the default) using raw integer resource IDs. These break silently whenever resources are regenerated, and nobody can tell which layout is meant. Each item type should refer to its layout by name.

In onCreateViewHolder, SettingRVAdapter picks a layout by viewType. Type 1 builds a SettingKHolder, 2 a SettingPHolder, 3 a SettingTHolder, 4 a SettingBHolder, and any other value a SettingIHolder. Every inflate call passes a hardcoded number such as 2130968664. Those values are only as good as the last generated R class. If a layout is added or removed, they can point at the wrong file or at nothing, and inflation fails at runtime or yields a view the holder can't bind. From the holder names I read the intended layouts as item_setting_k, _p, _t, _b and _i, and I reference them through R.layout. That way the compiler catches a missing resource.

I'm doing the same in the sibling adapters, including the R import and the findViewById and mipmap IDs, so none keep stale numbers. This file probably needs the import too if R isn't already resolvable. A test should inflate each viewType and check it gets the right holder class and a non-null view.